Multipart request bodies are built incorrectly in several ways. A body that carries only text fields never gets the closing boundary, so servers that follow the multipart rules may reject it or fail to parse it. Adding a raw byte part through the stream parameters fails at runtime instead of sending the bytes. And if reading an attached file fails partway, that file stays open. Every multipart body that has at least one part should end with the closing delimiter, byte parts should be sent intact, and attached files should always be released.

When writing the multipart body, the stream section takes each `Byte[]` value from `streamParams2` and casts it through `Object` to `byte[]` before wrapping it in a `ByteArrayInputStream`. A boxed `Byte[]` is not a `byte[]`, so that cast throws a `ClassCastException` as soon as any stream part is present. The file section opens a `FileInputStream`, copies it in 1024-byte chunks and calls `close()` only after the loop, so an exception from `read` or from `outputStream.write` leaves the file open. Last, the closing delimiter (boundary followed by two hyphens) is written only when `fileParams2` or `streamParams2` is non-empty, so a text-only body just stops after its final part.

For the byte parts, I could change the map to hold `byte[]`. But `getStreamParams()` is public and callers probably put `Byte[]` into it, so I would rather leave that type as it is. Instead I copy the boxed array into a primitive one element by element and stream that. A `null` element would still throw on unboxing, but it already cannot be sent as a byte, and an empty array simply gives an empty part. For the file I wrap the copy loop in try/finally with the close in the finally block. That matches the style of the surrounding code. The delimiter check gains `stringParams2.size() > 0`, so any body with at least one part is closed properly. A body with no parts at all still gets no delimiter, as before.

`FileResponseHandler.readStream` has the same kind of leak. It also opens a stray `FileOutputStream` that it never closes, so it gets the same try/finally treatment and the stray open goes.

In the tests, I want a text-only body to end with `--boundary--\r\n`. I also want a body mixing a text part, a one-byte stream part and a file part to serialize exactly, in the order text, stream, file, each part followed by a line break and one final delimiter. A download test should check that after `readStream` no descriptor still points at the target file.